The premium purchase screen lacks tests for two situations users hit. The first is tapping purchase for an item the account already owns, which should unlock the app and close the screen with success. The second is a device without Play Store billing, which should still show the last known local price, report the failure in a dialog, and leave the app locked and the screen open.

The premium tests already check things like the unlock button being hidden after browsing, and there is a `playStore()` setup helper plus `IabHelper.recordPurchaseForTest`. I want two more cases in `PremiumTest`. In the first, Play Store is available and PRO is already recorded as owned. I open the purchase activity from root and click `purchase_btn`. After idling, I assert that `purchase_state` in prefs equals PRO and that the activity's result code is `Activity.RESULT_OK`. This guards the case where an "already owned" response must count as unlocking rather than as an error.

In the second, I deliberately skip `playStore()` and seed prefs with a `local_price` of "£1.49". The title should read "Unlock all features for £1.49", so the cached price shows even when billing cannot start. Clicking `restore_btn` should bring up a dialog whose text mentions "billing v3". `purchase_state` must stay null and the activity must not be finishing. The owned-purchase record is present on purpose, so the test proves nothing unlocks without working billing. No production code changes are planned. If either test fails, I probably need to look at how `IabActivity` handles these paths.